The doc comments in DiyVideoFragment2 refer to methods named c_2 and a(...), which no longer match the code. The class extends Fragment and builds its view in onCreateView. The comments should name the real class and lifecycle method so readers aren't misled about where rootView gets set.

The class comment says DiyVideoFragment2 extends c_2 and overrides a(...). The field comment on rootView and the precondition on setupRecyclerView also point at a(...). But the declaration says it extends Fragment, and the view is built in onCreateView. The comments misname the lifecycle method, and the setupRecyclerView warning is the one that matters most. It says that calling this public method before rootView is inflated throws a NullPointerException at findViewById. That warning only helps if it names the real method.

I only change wording and keep the meaning of each comment. Code behaviour stays the same, so there is nothing new for a test to check. A quick compile is enough. HomeFragment, DiyVideoFragment, MehndiFragment and CountryAdapter have the same kind of stale names, such as a(), d() and b(). Those should probably be swept in the same pass to getContext() and onBindViewHolder(), so the project reads consistently.